On the tag ranking page, each board shows no entries, and the header area lacks my nick, my place and the top user. Boards should list users in order, show "第N名", or "未上榜" when I'm not listed, and feature the first-placed user.

Right now `setData` in TagRankingFragment receives the board's `ResultItem` list but does nothing with it. So `models` stays empty and the adapter has nothing to draw. `setView` loads my header picture into `headerBottom` and copies the `ranking` field into a local, but never uses it. It also never sets `nickTv`, `rankingTv`, `headerTop` or `textTv`. I'll turn each item's "userId", "nick" and "header" strings into a `UserInfoModel`, append it to `models`, and call `notifyDataSetChanged` once after the loop. TagRankingAdapter then numbers rows by position, so the order the server returns is the order shown. In `setView`, the nick comes from `SpUtil.getNick()`. A ranking of 0 means I'm not on the board and shows "未上榜"; any other value shows "第" + ranking + "名". The top slot takes its header and nick from the first model.

`setView` reads `models.get(0)`, so it only works if `setData` has already filled the list. I still need to check how the call order is driven and what happens with an empty board. A Robolectric test with the stub server and a stored nick such as "阿杰" should check the nick, the ranking text in both the 0 and non-zero cases, the top user's nick, and the row order.